In the castle level, stepping Velvaria onto any falling platform always makes the same single block drop. The one she actually lands on stays put. Each platform should start falling only when she stands on it, so levels with several falling platforms behave correctly.

Right now the contact listener in castillo3 checks whether the two fixtures carry the "bloque_plataforma" and "velvaria" tags. When they do, it sets a velocity of (0,-1) on the body, lateralbody and lateralbodyd of the one field bloquep. Every platform shares the tag, so touching any of them drops bloquep. To fix it I find out which fixture carries the platform tag and get its body's user data. I cast that to bloque_plataforma and set the same three velocities on it. I prefer that to giving each block its own tag string, because this keeps the tag checks as they are and needs no growing chain of comparisons.

This only works if each bloque_plataforma stores itself as its main body's user data. That probably has to be set up in the block's constructor, so I need to check it. Otherwise the cast fails or returns null. If the lateral bodies also carry the platform tag, their body user data has to point to the block as well. The castllo3f screen has the same logic and gets the same change. A test should put two platforms in a level, land on the second, and check that only the second one's three bodies fall while the first stays where it is. It should also check that haycontacto is still set.